When the server refuses a purchase during verification, nothing remembers that the purchase is still waiting on it. On a later launch with verification switched off, the same purchase goes through the unverified path, and the server's answer no longer counts. What should happen instead: a purchase that was sent for checking is checked again at every launch, whatever the verify setting, until the server confirms it. It is then granted exactly once, and later launches neither check it again nor grant it again. The purchase test should cover this across several launches.

Each purchase token is handled once per launch through `mHandledTokens`. Whether a token goes to `verifyIap` depends only on `UnityPlayerActivity.sVerifyEnabled`. Nothing outlives the activity. So if a refusal is followed by a relaunch with the flag off, the token looks brand new and takes the unverified path. The existing `serverCheckDecidesVerifiedPurchases` test never covers this. It starts with a `coins_small` refusal and only checks what Unity is told within the launches it makes.

In `BillingUpdater` I keep every token that is sent for checking in the preferences. When deciding whether to verify, I treat a kept token the same as having the flag on. A token leaves that set only when the server confirms it, just before it is granted. I rule out an in-memory set beside `mHandledTokens`, because it dies with the launch and the gap would stay open. Using the flag on its own is exactly the current behaviour. Removing the token on success matters, because otherwise every launch would keep re-verifying a purchase that is already settled.

The test needs sharper helpers. Today `await` only checks that a message appears at least once. I am changing it to wait for a given number of occurrences, counted with `Collections.frequency`, and to assert that count exactly. I am also adding `awaitTold` for the total number of messages. This makes the one-argument `await` stricter: it now asserts exactly one occurrence. Other tests that call it probably still hold, but I should run them to be sure.

The scenario has four steps. First, buy `remove_ads` and get a refusal. Second, relaunch with the flag off, see a second refusal, and check that ads stay locked and no packs are granted. Third, run the server round, whose expected sequence starts with the two `remove_ads` refusals and ends with one pack. Fourth, have the server answer with consumptionState 0, relaunch with the flag off, and wait for eight messages. Those must include OK for `remove_ads`, `coins_large` and `coins_small`, with ads unlocked and packs at four. A final relaunch, followed by a short wait and an idle, must leave the count at eight. That pins down one grant per purchase and no further checks. The server is stopped only after that final launch, so any stray verification would still get an answer and show up in the count.